ThumbsFragment still imports ApiRequest and ItemTypeAdapter from their old packages and calls the video API through the old account accessor. Those locations and accessors have moved, so the fragment no longer compiles. It should build against the current packages and account API, and loading a thumb category must behave as it does now.

ThumbsFragment imports ApiRequest from app.net.api and ItemTypeAdapter from app.widget.list.adapter. It loads a category through account.smallVideoApi().getThumbList, asking for page 1 with up to 1000 items so the whole category arrives in one request. Across the project ApiRequest now lives in lib.net.request and ItemTypeAdapter in shared.widget.recycler.adapter. The account exposes video calls through getVideoApi() instead of smallVideoApi(). This fragment is out of step with that, so it breaks the build.

The fix is to repoint the two imports and switch the call to getVideoApi(). The thumb-list request there appears as requestPagedThree. The arguments stay the same: "1", cate.getCateId(), an empty string, 1 and 1000. The onSuccess cast on the body also stays, so I should check that requestPagedThree really is the thumb-list endpoint and returns the shape the cast expects. If it does not, the cast throws. A test should confirm that a category still loads all its thumbs in one request, with the same parameters as before.